Comments in CategoryButton refer to methods by short names like d(), o(), a() and c_(), which match nothing in the class or the libGDX API it uses. A reader cannot tell which call a comment means without guessing. One comment is also wrong: it says disposal happens when the stage becomes null, but the code reacts to the parent becoming null. I want every comment to use the real method names and to describe what the code actually does. The same cleanup is under way in the neighbouring UI classes, so this class should match them.

CategoryButton's javadoc and inline comments use names whose meaning is unclear. The class summary says d() releases the texture. The pref-width example uses o() and image.o(). The draw comment says c_() selects the background. The setParent comment says d() runs when "the stage" becomes null and that a() calls d() as well. Read against the code, each one maps to an obvious call. The texture release is dispose(). The width readings are getWidth() and image.getWidth(). The background check is isPressed(). The setParent override tests parent == null before calling dispose(). These notes are only useful if they name what is on the screen, so I am replacing each short name with the actual identifier.

The setParent comment needs more than a rename. It talks about the stage, but the condition is on the argument passed to setParent. That is the parent Group, so the comment should say the parent becomes null. I am keeping its warning that one button can be disposed twice. Before I write that remove() calls dispose(), I will check remove() in this class to confirm it is the method the old a() meant, so the note stays true.

I am leaving the worked examples alone. That means the 500 − 120 = 380 label width and the value 25 of maxValue 50 marker at half the width. It also covers the remark that a maxValue of 0 gives infinity, or NaN when value is also 0. Only the method names inside those sentences change, and no code changes. The same renaming is being applied to UpperScoreButton, ValueSelector, DieActor, Die, CategoryCard, SparkParticle and GameTable. I will use identical wording for shared calls such as getWidth() and isPressed() so the classes read consistently.

Because only comments change, there is no behaviour for a test to pin down. The check is that the project still compiles. It is also worth a search afterwards for any remaining single-letter call names in comments across these UI files, so none are left mixed with the real names.